Many screens name their network-result handler `helpHandler`, even where it has nothing to do with "help". Examples are the notice list, comments, version check, profile and k-line data. That makes the code hard to read and to search. Each handler should carry a name that says what result it receives.

In this activity, a worker thread fetches the notice data with `getSendCookiesData`. It obtains a message from `helpHandler`, sets `what` to 3 on an exception, and sends it back. `onDestroy` clears that handler next to `readHandler`. The name `helpHandler` looks copied across the codebase, and it says nothing about the data here. The file already pairs it with `readHandler`, so renaming it to `noticeHandler` makes the two handlers' roles clear. I'm renaming rather than merging handlers or pulling out a shared base class, because the goal is clarity, not a change in behaviour.

The rename has to reach every reference: `obtainMessage`, `sendMessage`, the field declaration and `removeCallbacksAndMessages` in `onDestroy`. Any reference I miss would fail to compile, so the build itself confirms completeness. Comments in other files that name `helpHandler` should follow their own renames too. There is nothing new to test. Existing behaviour should hold: the `isDestroyed()` guard still drops replies that arrive late, and the `what` codes are still handled the same way.